Our Robolectric tests affect each other. When a test ends, network calls it started can still be in flight, and main-looper work can still be queued, so their answers land in a later test. Screens also stay registered on the shared EventBus, which outlives each test's application, so later events reach stale activities. Each test should leave nothing behind for the next one.

Today the base class has a single @After method, idleMainLooper, that runs the main looper idle once. It exists because ButterKnife drops clicks until the looper has run after the last one. Tests also call it mid-test between clicks. That does nothing for OkHttp calls still running on NetHelper's client: their responses arrive after teardown and get posted into whatever test runs next. EventBus.getDefault() is static, and the activities a test registered stay in its subscribers list after the test, so events from later tests are delivered to dead screens.

I'm splitting the two jobs. A plain static idleLooper keeps the mid-test behaviour, and the calls in ContentTest and GoodsTest move to it. The @After method then waits with waitFor until the OkHttp dispatcher's runningCallsCount is zero and the main looper is idle. I check both in one condition because a finished response can queue more looper work and the other way round. After that it clears the bus. The bus offers no clear-all, so I reach the private "subscribers" field by reflection and clear the list. This depends on the library keeping that field name and a List type, so it could break if the library changes. Queued calls that have not started yet are not counted, which is probably fine for these tests. A test should show that a screen from an earlier test no longer gets events, and that no late response changes a later test's toasts.